The DX flow of WebViewActivity has no test. When the activity is opened with WV_TYPE "DX", a request URL and a WV_REQ_PARAMS string, it is supposed to send those parameters to the airline server and show the page that comes back. Nothing currently checks this, so a regression could go unnoticed: a parameter silently dropped, the channel missing, or a blank page. I want an automated check that the parameters really reach the server and that the returned page is what the web view gets.

WebViewActivity takes its setup from intent extras: WV_REQ_URL, WV_TYPE, WV_SOURCE and WV_REQ_PARAMS. For the DX type, it probably does not let the WebView fetch the URL itself. Its WebViewClient likely intercepts the request in shouldInterceptRequest, posts the parameter string and returns the response as a WebResourceResponse. Under Robolectric the WebView never loads anything. So the only way to exercise this path is to build the activity, take the client from shadowOf(webView).getWebViewClient() and call shouldInterceptRequest directly with the same URL.

I want the real request code to run rather than mock the HTTP layer, so I'll point the activity at the local AirlineServer. I start it on port 0 to get a free port, build the URL from that port, and stop the server in a finally block so a failing assertion can't leave it running for other tests. I then read the page body fully as UTF-8 and check three things. The transaction name, RetrievePNR, appears next to Override.action, which shows the server saw the EMBEDDED_TRANSACTION parameter. REC_LOC comes back as ABC123, which shows individual parameters survive encoding. CHANNEL comes back as MRCVA; that value is not in the parameters I pass, so it is probably added by the activity or the request code. I pass the html as the assertion message so a failure shows what came back.

Only the test file needs to change, plus imports for WebResourceResponse, AirlineServer and StandardCharsets. readAllBytes on the response stream assumes the test JVM is Java 9 or newer, which is worth a quick check.